The push-message service builds its notifications and key-value maps with homegrown helpers, the collection package's KeyValueMap and a custom expanded-text style. Elsewhere the project is moving to the platform and AndroidX equivalents. The service should use the standard Android map and the AndroidX big-text notification style. That keeps expanded notification bodies working the same way and removes its dependency on those private classes.

Right now, when a RemoteMessage arrives with null data, FirebaseCloudMessagingRegistrationService walks the message's bundle. It copies the String-valued entries into a KeyValueMap from the collection package. When it builds a notification, it wraps the body in an ExpandedTextStyle through setBigText and hands that to NotificationBuilder.setStyle. Both helpers are project-local. The registry code is also moving from collection.ArrayMap to android.util.ArrayMap, so switching this file to android.util.ArrayMap keeps the map types consistent. It is a drop-in replacement, because only generic put and get of String keys and values are needed here. For the style, NotificationCompat.BigTextStyle is the standard equivalent. Its setter is named bigText rather than setBigText, so that call needs renaming.

The catch is NotificationBuilder.setStyle. It currently takes an ExpandedTextStyle, and it probably needs to accept a NotificationCompat.Style, or at least the BigTextStyle, before this compiles. I need to check that, along with any other callers of ExpandedTextStyle or KeyValueMap, before deleting anything. The body is still also passed to setText, so collapsed notifications keep their text. A test should post a message with a long body and a null data field. It should check that the bundle's String entries end up in the map, and that the built notification carries the body as its big text.